The music service picks its play mode and its Android-version branches with bare numbers. Modes are 0, 1 and 2, meaning loop-in-order, repeat-one and random, and the media-session checks compare against 21. You have to read comments to know what each number means. The same kind of bare state numbers also show up in the Bluetooth scan and device code elsewhere in the app. Please make these values self-describing, so the intent is clear and they match what other parts of the app use. Playback behaviour must stay exactly the same.

Today `mPlayMode` starts at 0. `playNext` and `playLast` switch on the literals 0, 1 and 2. Case 0 moves forward or back and wraps at the ends of `mPlayList`, case 1 replays `mCurrentMusic`, and case 2 calls `getRandomPosition()`. `changePlayMode` adds one while the mode is below 2 and otherwise resets to 0. Separately, `setMediaPlaybackState`, the media-button setup, `onStartCommand` and the teardown path all compare `Build.VERSION.SDK_INT` against 21. That decides whether to use the legacy `registerMediaButtonEventReceiver`/`unregisterMediaButtonEventReceiver` pair or a `MediaSessionCompat`. Nothing here is broken. The problem is that the meaning lives only in a comment above the field.

For the modes I want to use named constants from `MusicUtil`. That is probably where any UI code that shows or toggles the mode already looks, so the service and its callers would agree on one vocabulary. For the SDK checks I'll use `Build.VERSION_CODES.LOLLIPOP` rather than defining my own constant. That constant is the platform's name for API 21, and it is what lint and readers expect. Wrapping the checks in a helper method would also work. But each check is a single comparison, and a helper would hide the branch without making it clearer.

`changePlayMode` is the part that needs care. It still uses arithmetic, `mPlayMode += 1`, and compares against the random mode as the upper bound. So the three mode constants must keep the values 0, 1 and 2 in the order loop, single, random. If anyone later reorders or renumbers them, cycling would skip or overflow a mode. I'll keep the increment rather than rewriting it as an explicit next-mode mapping, because the goal is a rename with identical behaviour. It helps that the bound check now names the last mode instead of a bare 2. Also, `switch` labels need compile-time constants, so the `MusicUtil` fields must be `static final int` and not computed at runtime.

Some existing details stay as they are. In `playNext` the random case has no `break`, which is harmless because it is the last case. Neither switch has a default branch, so an out-of-range mode does nothing, the same as now. The javadoc above `changePlayMode` still says it cycles through 0, 1, 2, which is still true by value. The field comment also still describes the numbers. Both remain accurate as long as the constants keep those values.

The same cleanup is happening in the device code: `DeviceItem` and `ChildItem` states replace 0, 1 and 2, and a styleable index replaces a raw 19. That code is outside this service, though. The service's own dependency is that `MusicUtil` has to provide the three mode constants. I also still need to look at anything outside the service that reads or compares the play mode, such as an activity that picks an icon from it. Any literals there should move to the same names so the two sides can't drift apart.

For tests, I want one that pins the cycle: starting from the initial mode, three calls to `changePlayMode` should go loop, single, random and then back to loop. I'd also pin the navigation for each mode. In loop mode, next from the last track goes to index 0 and previous from index 0 goes to the last index. In single mode both directions replay the current index. Random mode should be checked only for staying in range. The SDK branches can't easily be unit-tested across versions, but running the service on a device at or above API 21 and checking that the media session still receives button intents would confirm that nothing moved.